When downloading a discussion attachment, a failure to open the destination file leaves the already-opened network input stream unclosed. Also, the "Download Failed" log entry does not record the exception properly, so the cause of failures is lost. Both should be fixed.

Right now the download code gets a BufferedInputStream from the basic-auth HttpRequest and then builds a FileOutputStream for the target file. The existing try block only begins after both streams exist, so if the FileOutputStream constructor throws (missing directory, no permission, full storage), the input stream is never closed. I want to open the output stream inside its own try: on IOException, close the input stream, then rethrow. The outer catch still gets the same exception and handles it as it does today. Nesting like this is a smaller change than converting the whole block to try-with-resources, and it leaves the existing copy loop and its cleanup alone.

In the outer catch, Timber.e("Download Failed", ex) treats ex as a format argument rather than the throwable, so the stack trace probably never reaches the log. Timber takes the throwable first, so I'm changing it to Timber.e(ex, "Download Failed"). A test should make the file open fail and check that the input stream gets closed and the failure is logged with its exception.